The rate-app button opens the Play Store web page in a browser rather than the store app, and the web URL is retried as the fallback too. The store app should open when installed, with the web page as the fallback. Separately, the exit dialog reference should not outlive the activity.

Right now rateApp builds an intent from the http Play Store details URL. If startActivity throws ActivityNotFoundException, the catch block tries that same http URL again, and a Toast shows if that fails too. The first attempt never targets the store app directly, and the second attempt is only a repeat. I'll make the first intent use the market:// details scheme with getPackageName(). Keeping the http URL in the fallback means a device with no store app still reaches the web page, and the existing Toast stays for a device that can open neither. I'll also reword the comment to say this. A test should check that the first intent carries the market URI, and that a missing handler leads to the http URI.

exitDialog is a static field, so a dialog holding this activity's context can outlive the activity. That probably leaks the context and could show a stale dialog. I'll make it an instance field and update its comment. Anything that reaches it statically from outside the class still needs a look.